Paging through the reward list goes wrong when the cache is on. Every parsed page is written to the one "reward_cache" entry. A later cached call therefore returns whatever page happened to be fetched last, no matter which page was asked for. Requests for later pages can also come back from that cache instead of the server. Only the first page should be cached and served from cache. Every other page should always come fresh from the server.

Right now FetchRewardListCmd has one cache slot, keyed "reward_cache". If isUseCache is set and the stored timestamp is under an hour old, exe skips the request. It sets cb to the handler and answers from the stored JSON, whatever page was requested. On the parse side, every non-null list is saved back under the same key with the current time. So page 3 overwrites what page 1 stored, and a cached request for page 2 gets that page 3 data. The cause is that the key ignores page. I could fold the page number into the key, but that would create many rows, and the cached path is probably only meant for the first screen. So I'll limit both ends to page == 1. The read check gets page == 1 next to isUseCache. The save happens only when page == 1. The class doc should say "first page" as well.

For edge cases, serving page 1 from the cache still runs the parse path and still renews the timestamp, as the comment there says, and that stays true. Pages other than 1 always go to the network and never touch the cache. A test should fetch page 2 and check that the page-1 entry is unchanged. It should also check that a cached request for page 2 still makes a network request.